On a host's public profile, the favourites tab lists the events the host has marked as favourite, and each row can show a price. Rows in that list get reused while scrolling. Nothing yet confirms that a row which first showed a priced event shows no price once it is reused for a free event. That includes the case where the earlier event's price is still loading and arrives late. A stale "€ 20.00" on a free dinner would mislead guests. I want this behaviour covered so that it cannot quietly regress.

The existing profile tests open the host profile and check the titles on each tab. None of them looks at the price field of a row after the list has handed that row to another event. The adapter probably fills the price on its own schedule, for example after the currency pointer resolves. If so, a recycled row can be overwritten by a result that belongs to the event it used to show. Whether the current adapter guards against this still needs a look. Either way, a test is the right way to pin the behaviour down, and I am only adding coverage in this test class.

I set up a host with public favourites and two events 48 hours out. I point one at the earliest-created Currency and delete the price field on the other. Then I relate both to the host's favoriteEvents. A separate viewer signs up and opens the profile through Utils.openProfileHoster, which means a new import. I go to page 2 of the view pager and wait for two rows. Row order isn't guaranteed, so I locate the priced row by its title. I wait until it reads "€ 20.00" so the price has really been shown once.

Then I simulate scrolling by calling getView directly with that same row as the convertView. I rebind it to the free event and assert two things at once: the title is "Free dinner" and the price text is empty. That rules out leftover text. Next I bind it back to the priced event and straight away to the free one again. This sets off a fresh price load for the priced event that is still in flight when the row changes hands. I sleep 500 ms and idle the main looper so any pending callback runs. The price must still be empty afterwards. This double swap is the part that catches a late, unguarded callback rather than just a missing reset.